The tests for the new main screen's link download, login prompts and link dialog no longer fit how the app behaves. The login-prompt tests pick up the wrong dialog, or check it before it has finished showing or closing. The reel test expects a request path the app no longer uses. The downloader test depends on a progress dialog that is not reliably showing. Downloads also need notification permission on newer Android. I want this class to run under the same setup as the other screen tests and to check only behaviour the app really guarantees.

Today the class runs under the stock RobolectricTestRunner and finds the login prompt with ShadowAlertDialog.getLatestAlertDialog(). That call simply returns whatever AlertDialog was shown last. ProgressDialog is a subclass of AlertDialog. So a progress dialog shown while a link is fetched can be the latest one, and the prompt test would read the wrong message or press the wrong button. In the session-less test, the prompt is asserted as showing right after the click. Nothing waits for the negative button's dismissal to take effect before the second download starts. That makes the later "latest dialog is showing" check ambiguous, because it may still be the first, stale prompt.

The narrowest fix is a small helper, loginPrompt(). It returns the latest alert dialog only when it is not a ProgressDialog, is not null and is showing, and otherwise returns null. Both prompt tests can then use loginPrompt(), and the first awaits loginPrompt() != null before reading the message or pressing a button. After the negative click, the session-less test awaits loginPrompt() == null so the second round starts clean. I prefer this to clearing Robolectric's dialog list or reaching into ShadowDialog. It states the intent, "the visible login prompt", in one place, and it keeps working if the fetch path shows a progress dialog first.

The other-links test currently asserts DownloadVideosMain.progressDialog.isShowing(). Whether that dialog is up at that moment depends on timing outside the screen's control, so I drop that assertion. The test still pins down what matters: DownloadVideosMain.activity is set to this activity, and the link field is cleared. The reel test's second request should now be "/reel/B/?__a=1" instead of the media-info path, matching how the app currently looks up a reel. I should confirm against the fetch code that this is the path it builds for a reel link, so the test does not just encode a guess.

Two setup changes are needed. First, the class switches to the project's shared test runner so it gets the same application and environment as the sibling screen tests. Those sibling tests move to that runner at the same time, and DownloadMainFragmentTest also stops resetting WorkManagerImpl's delegate in teardown. I should check the runner configures what this class relied on from the default one. Second, the setup grants android.permission.POST_NOTIFICATIONS before the activity is built. The download path probably posts notifications, and on newer API levels a missing permission could change its behaviour or prompt the user.

Edge cases to keep in mind. The first prompt test enqueues a carousel reply followed by a 404 and expects the private-URL message. The helper has to wait past any progress dialog shown during that first request. In the session-less test, the first download should make no request at all, and the 403 round should make exactly one. The final getRequestCount() of 1 still holds only if awaiting dismissal does not trigger an extra fetch.

The tests should pin down these behaviours. A private or auth-failed link shows the urlisprivate prompt, and its positive button starts the login activity for a result. The negative button actually closes the prompt. A 403 with a session brings the prompt back after one request. Reels hit the reel path. Unrecognised links go to DownloadVideosMain and clear the field. All of this should hold regardless of which progress dialogs come and go in between.